The view-binding classes for several screens, including the member transaction info dialog, look up their views through `R.ViewIds.<name>`. Android resource ids live on `R.id`, so these references probably do not resolve and the bindings cannot find their views. I want every binding to use the standard resource id class. The dialog's date and order-number text fields, the OK and Cancel buttons with their debounced click handling, and the center line should all bind as before. Other binding classes in the project need the same fix.

Right now the constructor of `MemberTransationInfoDialog_ViewBinding` passes `R.ViewIds.tvDate`, `R.ViewIds.tvOrderNo`, `R.ViewIds.btnOk`, `R.ViewIds.center_line` and `R.ViewIds.btnCancle` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids for views declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. If it isn't, this file does not compile. I'll confirm that against the project's R class. The same pattern shows up in the VIP upgrade fragment binding, the visitor-info edit binding and the non-appointment-date binding, so this is a project-wide substitution and not a single typo.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are. That includes the misspelled `btnCancle`, because the layout declares it with that spelling. I won't add an alias class named `ViewIds` that mirrors `R.id`. That would hide the inconsistency and create a second set of constants that could drift out of date. Nothing else about the bindings changes. The error-message strings stay the same, the `btnOkView` and `btnCancleView` fields stay, and so do the `DebouncingOnClickListener` wiring and the calls to `target.onViewClicked`.

Edge cases. When the same id is used in both the find call and the following cast call, both occurrences have to change. If only one of them changes, the lookup and the cast refer to different classes. I also have to check that every id name exists under `R.id` in the layout each binding inflates, because the find helpers throw when an id is missing. A test should inflate the dialog and check that each field is non-null and has the expected type. It should also check that a quick double tap on OK invokes `onViewClicked` only once, and that unbinding clears the listeners.